The generated view binding for the return-product list item does not compile. Every child view lookup takes its ID from `R.ViewIds`, but the view IDs declared in the layouts are probably only exposed under `R.id`. As a result, the return-product screen cannot be built, and neither can the basket, discount-area and product item bindings that use the same pattern. The bindings should resolve each view through the standard resource ID class. They should behave exactly as before: the same views are bound in the same order, and a missing view is reported by its own ID.

The binding's `bind` method declares an `int id` and opens a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, so `id` still names the view that was not found, as the existing comment says. The views run from `btn_basket`, `btn_photo_add` and `cl_border` through the `cv_*`, `iv_*` and `ll_*` views to `tv_title`, each cast to its declared type such as `A101BasketButton`, `MaterialCardView` or `A101BorderedTextView`. The block logic itself is sound. What breaks it is the constant it reads every ID from, `R.ViewIds.<name>`.

Android's generated `R` class puts view identifiers in the nested `R.id` class. I have no reason to think `R.ViewIds` exists anywhere in the project, so each of these references probably fails to resolve and the whole class fails to compile. The sibling bindings, `ItemBasketProductBinding`, `ItemBasketDiscountAreaBinding` and `ItemProductBinding`, fail in the same way. All four need fixing together, or the build stays broken.

The code suggests one other fix: make `R.ViewIds` resolve by adding a class that re-exports the IDs. I am rejecting it. `R` is generated at build time, and hand-editing it or shadowing it would be fragile and confusing. The binding code is meant to read exactly the constants the resource compiler produces. So the fix is to point each assignment at `R.id.<name>` with the same field name. The local variable names, casts, null checks and the order of lookups all stay as they are.

I need to keep the resource names exactly as written rather than normalising them. Most are snake_case. `ItemProductBinding` also uses `R.id.btnOutOfStock`, whose camelCase form must match the layout's `@+id/btnOutOfStock`. Keeping the lookup order matters too. The comments in the other bindings promise that when several views are missing, the earliest one in field order is the one reported. In the discount-area and product bindings, the include `discount_rate_card` is found as a plain `View` and then passed to `ComponentA101DiscountRateBinding.bind`, and that sequence must not move. In `ItemBasketProductBinding`, `clRoot` is the cast root view, not a lookup, because `findChildViewById` only searches descendants. It should stay untouched.

Beyond the four bindings, I still need to search the project for any remaining `R.ViewIds` references, probably in other generated binding classes. The failure path after the block also needs a look. It probably turns `id` into a resource name for the exception message, and that only works if `id` holds a real `R.id` value, which the fix restores. There should be no other callers to update, since the public shape of each binding class does not change.

A test should first confirm that the module compiles. It should then inflate the return-product item layout and check that `bind` fills every field with the view carrying the matching ID. A second case should bind against a layout with one required view removed, say `tv_reason_desc`, and check that the thrown error names that ID. A third should remove two views and check that the error names whichever comes first in the lookup order.